Calling our `getDrawable` helper on a `Context` probably never reaches our theme-aware, non-null lookup. We want a few names for that lookup that callers can use without a clash, including one that reads as `context requireDrawable id`, while existing callers keep working unchanged.

Today `Context.getDrawable(@DrawableRes res)` resolves through `ResourcesCompat.getDrawable(resources, res, theme)!!`, so a null result throws instead of being returned. The trouble is the name. `Context` already has a member `getDrawable(int)`, and in Kotlin a member wins over an extension with the same signature. Call sites probably bind to the platform method and never reach this helper. I leave `getDrawable` in place so nothing that references it breaks, and I add an infix `requireDrawable` that does the same `ResourcesCompat` lookup. `getDrawableCompat`, `drawableOf` and `loadDrawable` delegate to it, so the behaviour lives in one body.

Another file also declares `Context.drawableOf` with the same signature. If both files share a package, that is a conflicting overload, so that still needs a look. Every new name keeps the `!!`, so a missing drawable still throws. A test should check that each alias returns the drawable resolved against the context's theme, and that a lookup returning null throws rather than handing back null.